Several places read and write shared preference values through the same provider class, but reach the helper under different names. Some use a lowercase field, one uses an instance handle with its own setter name, and another goes through a separate config-store type. This makes it unclear whether they all hit the same storage, and it invites drift between writers and readers of the same timestamp keys. All of them should use one clearly named, constant-style shared handle to the preferences helper. Keys, default values and expiry behaviour must not change.

In this cache manager, every read and write of cache metadata goes through `FuidProvider.prefs`. That covers the summary, source and category JSON entries, and each per-feed "news_update_time" timestamp: normal news, similar news, video news, hot daily news, for-you and comments. Each getter compares the stored time against the current time. Most feeds use 3600000L, and comments use 600000 ms. Each setter stamps the key with `System.currentTimeMillis()` on a first page and then clears the cached files. The logic is sound. What bothers me is the accessor.

Across the project the same helper is reached in at least three ways. Most callers use `FuidProvider.prefs`. The hot topics cache uses `FuidProvider.instance` with `getLong` and `setLong`. The for-you fragment goes through `FuidProvider.config`, typed as `ConfigStore`. A reader cannot tell whether these are one store or several. Timestamp keys are written in one class and read in another, so any split would quietly break expiry. The lowercase name also reads like a mutable field rather than a fixed shared handle.

I plan to expose the helper under one uppercase constant name, `FuidProvider.PREFS`, typed as `SharedPreferencesHelper`, and to move every caller onto it. One option is to keep `prefs` and only fold `instance` and `config` into it. But renaming makes the constant nature visible, and it forces every call site through the compiler, so none is missed. Another option is to keep the aliases as deprecated forwarders. That would leave the ambiguity in place, so I would rather remove them. Whether the old fields can be deleted outright depends on the callers that still need a look.

In this file the change is mechanical: every `FuidProvider.prefs` becomes `FuidProvider.PREFS`. Key strings, default values (`0L`, `null`), thresholds and the clear-then-write ordering all stay as they are. In the hot topics cache, `setLong` becomes `putLong`, which is the helper's name for the same operation. In the for-you fragment, the `ConfigStore` import gives way to `SharedPreferencesHelper`, and the brief-dismissed date, the pull-refresh time and the interstitial toggle move to the new handle. The edge case I need to confirm is whether `config` and `instance` were truly backed by the same preferences file as `prefs`. If they were not, the values already stored under those keys would seem to vanish after the switch. The likely effect is a one-time cache miss, or a dismissed brief showing again, rather than a crash. I should still verify this before merging.

Other call sites also need updating: the topic list updater, both news list fragments, the pull refresh listener, and the two interstitial ad callbacks. A project-wide search for `FuidProvider.prefs`, `.instance` and `.config` should come back empty when I am done.

A test should pin down the behaviour, not the name. A timestamp written by a setter, such as the for-you or similar-news cache setter, must be visible to the matching getter through the same handle. A stored time older than the threshold must still cause the cache to be cleared and null to be returned. A test should also check that the hot topics timestamp, now written with `putLong`, is read back by its `getLong` path. Compilation itself guards against leftover references to the old names.